The route-group editor's checkboxes can show the wrong state. The list's checked item IDs are correct after ticking rows, after opening an existing group, and after pressing undo. But the check mark drawn on each row does not always match, and after undo this is most likely to happen. A user could then see ticked boxes for routes that are not in the group, or empty boxes for routes that are. Each row's visible check mark should always agree with the list's checked state, and the tests should check what is drawn, not only the checked IDs.

Today the route-group test checks the ticked rows only through `getCheckedItemIds()`, besides asserting on the name field, the save messages and the undo button. That checks the model, not what the user sees. The rows are `CheckedTextView`s with id `R.id.checkbox`. Their check-mark drawable can drift from the list's checked state if a row is not rebound after the check state changes. Undo is the likely case: it resets the checked items in one step. It may be that no child view gets refreshed until the main looper runs, or that nothing refreshes it at all. The editor code still needs a look to confirm which. I suspect undo changes the checked positions without the adapter or list redrawing its visible children.

To pin down what is drawn, I want a helper that walks the list's children. For each row it reads the current state of the check-mark drawable and asks Robolectric for the resource the drawable was created from. It writes a 1 for `android.R.drawable.checkbox_on_background` and a 0 for anything else, so one string describes the whole visible list. The editor lists six routes by abbreviation, so ticking positions 0 and 2 should give "101000". I could instead compare `isChecked()` on each row, but that reads the same flag the list sets. It would not catch a drawable that was never updated, and the drawn image is what the user actually sees.

The assertions belong at four points: after ticking in a new group, after reopening the saved group, after toggling positions 0 and 1 (which should give "011000"), and after undo. Before the undo check, I idle the main looper, because the restore may post its refresh and the test must not race it. If that assertion still fails after idling, the editor itself needs a fix so that undo refreshes the visible rows.